Several operations handled by the object manipulator run for any connected user, whatever their rights. Sending a command to a Domino server console, uploading and downloading file blocks, listing a server's console log files and reading a console log block all skip the per-user permission bits that other operations respect. Reading a log block also accepts any file the client names, not just that server's log files. Each operation should be refused when the user lacks the matching right, and log reads should stay inside the server's noteslog directory.

Today the console-command branch looks up the DominoController by command.getUid() and writes the command text straight to its process output stream. The upload case opens a temp file named after the block destination, and the download case opens whatever path block.getSource() gives. The log-listing branch builds a file list from dc.getOsRootPath() + dc.getNotesdataPath() + "noteslog", and the console-log read passes args[1] as a File directly to ConsoleLogFileManager.readBlock. None of these consults the user. The class probably already has a hasPermission(user, bit, target) helper used by other operations, so I'll reuse it rather than add a new mechanism.

I'll gate console access and both log operations with bit 16 against the specific server id, since they act on one server. Upload uses bit 256 and download bit 1, both against "admin", because file transfer isn't tied to a single server. Denial returns null, which matches how these branches already signal "nothing", so callers need no new handling. In the transfer cases the check goes right after command.getBlock() and before uploadf or downloadf is created, so no file handle is opened for a refused user. For the log read I'll also compare canonical paths: take the noteslog directory's canonical path plus File.separator, and require the requested file's canonical path to start with it. The trailing separator stops a sibling directory whose name only begins with "noteslog" from matching, and canonicalisation resolves ".." and links before the comparison. getCanonicalPath can throw IOException, so I still need to confirm that branch's surrounding try handles it.

Tests should cover each operation with a user who has the bit and one who doesn't, checking for null and for no side effect: no console write and no temp file. For log reads, a file inside noteslog should be read, and a path that climbs out with ".." or points at a sibling directory should return null. Client code that calls these operations may need a look to see how it reports a null result.